Receipts for sales need a tax breakdown. Today TaxBreakdown can only be built from a return cart's adjustments, so a receipt for an order being paid cannot list its additive and inclusive taxes. I want a way to get the tax breakdown of an order being paid, using the same labels, percentages and zero-money fallback that refunds already use. That way sale and refund receipts show taxes consistently.

At present TaxBreakdown.fromReturnCart reads returnCart.returnAdjustments. It keeps only adjustments whose subtotalType is ADDITIVE_TAX or INCLUSIVE_TAX. Each one becomes an IndividualTaxBreakdown with its name (empty if null), its decimalPercentage, and its appliedMoney. When appliedMoney is null it falls back to zero money in the return subtotal's currency. Order already carries the same kind of list in orderAdjustments, plus a currencyCode taken from its subtotal. The payment receipt work needs the same breakdown for an Order. I could copy the filter-and-map block into a new method, but that would let the two drift apart.

Instead I'll pull the body out into a private helper that takes the adjustment list and a CurrencyCode. fromReturnCart then passes returnAdjustments and returnSubtotal.currency_code. The new fromOrder passes orderAdjustments and order.currencyCode. Discounts and surcharges stay excluded. An order with no tax adjustments should probably give an empty breakdown, just as a return does. A test should pin down three things: fromOrder keeps both tax types and drops other subtotal types, a null appliedMoney becomes zero in the order's currency, and fromReturnCart's output is unchanged. The payment receipt payload factory probably needs to call fromOrder, which I still need to check.